In AudioSearchFragment, the androidx ViewCompat class is imported under the alias WindowInsetsListeners. The alias hides which class is really being called and makes the insets setup harder to read and search for. The insets calls should use the real class name, and the behavior should stay exactly the same.

Right now the fragment imports androidx.core.view.ViewCompat as WindowInsetsListeners and calls it in two places. The first attaches a FragmentInsetsListener(this, 9) to the window's decor view. The second clears it with null when the fragment stops. The alias makes it look like a separate helper type. Anyone grepping for ViewCompat.setOnApplyWindowInsetsListener would miss these calls. So the fix is a plain rename: drop the alias, import ViewCompat directly, and point both call sites at it.

I'm not wrapping this in a new helper, and I'm not touching the null checks on the window and decor view. Those branches stay as they are, so the set happens when the fragment starts and the clear happens in onStop, matching the existing comment. I should check that nothing else in this file uses WindowInsetsListeners and that no other class named ViewCompat is already imported here. Other files that use the same alias probably need the same change. There is no behavior to test beyond it compiling and the insets listener still being attached and then cleared.